Several local names in ThingManager are misleading, and that makes the code harder to read and maintain. In the listing query, the branch that sorts by creation time stores its ORDER BY clause in a variable named for pictures. The branch that sorts by content type uses a variable named for recordings. The display-order update takes a single event ID but calls the parameter "ids", and its Javadoc says the same. The sync loop uses one-letter names for the thing and its regex objects. I want these names to say what they hold, with no change in behavior.

The list-query method branches on `type`. The `type == 1` branch builds the string "  createdTime desc" and stores it in `sqlPicture`, so the clause sorts by creation time but the name points to pictures. The `type == 2` branch builds " hasPicture desc, hasRecord desc, hasScrawl desc, hasWord desc" and stores it in `sqlRecord`, even though that clause orders by four content flags, not just recordings. The branch above and the `type == 3` branch below already call their time-ordering clause `sqlTime`. The mismatch probably comes from copying and pasting between branches.

My fix is to rename the `type == 1` variable to `sqlTime` so it matches its neighbors, and the `type == 2` variable to `sqlContentType`. Each variable is declared inside its own `else if` block, so reusing `sqlTime` in several branches causes no conflict. I keep the string contents exactly as they are, including the double leading space in the `type == 1` clause. Changing that whitespace would have no effect, and it is not part of this cleanup.

`updateDisplayOrder(int from, int to, String ids)` takes one ID. It is used only in `id=?` bindings that update a single row, so the plural name suggests the method accepts a list, and it does not. I rename the parameter to `id` and update the `@param` line in the Javadoc to match. Java parameter names are not part of a method's signature, so callers need no changes. The shift logic stays the same in both directions: it uses `BETWEEN` with `to` and `from-1`, or `from+1` and `to`, and then sets `displayorder` for that id. The `from > to` branch still builds raw SQL by string concatenation while the other branch binds its values. I leave that difference alone because this change is only about names.

In the upload loop, `t` becomes `thing`, and in the image-extraction block `p` and `m` become `pattern` and `matcher`. Before I rename, I need to make sure none of these new names shadows something already in scope. The method's parameters and the surrounding fields still need a look: if anything in the enclosing scope is already called `thing`, `pattern` or `matcher`, the rename would either fail to compile or quietly bind to the wrong variable. Every use of `t`, `p` and `m` in the loop body has to change, including the ones after the base64 conversion that I haven't reviewed yet, or the code won't compile.

No other file needs to change, because every rename is local to a method or is a parameter name. Doing the rename with the IDE's refactoring tool is safer than find-and-replace, since `t` and `m` appear inside many other identifiers. I will leave the AjaxParams keys such as "thing.id" and "hideFlag" untouched, because they are part of the protocol with the server.

This is a pure rename, so the test is that behavior does not change. The query for each `type` should return the same rows in the same order as before. A `type == 2` query should still order by hasPicture first and then by hasRecord, hasScrawl and hasWord. Calling `updateDisplayOrder` with `from > to`, and again with `from < to`, should leave the same `displayorder` values as before. The upload should send the same parameter map.